In the login presenter's two success callbacks, the unwrapped response data sits in a local called `loginResult2`. The name looks like a leftover and is easy to mix up with the `loginResult` response wrapper. It should get a clear name that says it is the `LoginBean`. Behavior must not change.

Both `onSuccess` handlers in `LoginPresenter` take a `ResponseBean<LoginBean>` named `loginResult` and pull `loginResult.data` into a local named `loginResult2`. That name hides the fact that one is the wrapper and the other is the payload. The two read almost the same next to `loginResult.code` and `loginResult.msg`, which is how a reader ends up passing the wrong thing. I'm renaming the local to `loginBean` so it matches its type. Dropping the local and using `loginResult.data` inline would also work, but the second handler null-checks the value and then uses it again, so a named local still reads better.

The change is purely a rename. In the first handler the loading dialog is still dismissed first. `showLogin` still gets the bean even when it is null, along with code, msg, openId, unionId, type, gender and headImage. In the second handler a null bean still means no callback, and `showLoginResult` is still only called when both the bean and the view are non-null. Nothing outside these two locals needs to change. Existing tests, if any, should still pass unchanged. The useful thing to confirm is that a null `data` still reaches `showLogin` but not `showLoginResult`.